Several views and helpers reference resources by raw integer IDs, for example ChatMessageView's bubble layouts and fail-icon margin. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. Every such reference should use its symbolic R name.

ChatMessageView inflates one of two layouts depending on whether the message is outgoing, using 2130903114 and 2130903113. getFailIconOffset reads its margin through getDimensionPixelSize(2131296359). Nothing tells a reader which resources these are. The values are baked in at build time, so any added or reordered resource shifts the generated IDs. Then the code would load the wrong layout or dimension without a compile error. Right next to these calls the file already uses symbolic lookups such as R.id.bubble_view, so mixing the two styles is just inconsistent.

I'll map the numbers to R.layout.chat_bubble_out for outgoing and R.layout.chat_bubble_in for incoming, and to R.dimen.chat_fail_icon_margin. I have to keep the outgoing/incoming order of the ternary exactly as it is. Other views get the same treatment, and files that lack it need an import of com.solberen.blindspot.R. A test should check that outgoing and incoming messages still inflate the correct bubble and that the fail-icon offset is unchanged.